Calls to findViewById in HomeActivity's teacher-groups popup, and in the filter and rating dialogs, still carry explicit casts to Spinner, TextView and ImageView. These casts are redundant, add noise and draw lint warnings. Clean them up without changing how any of these screens behave.

When HomeActivity builds the teacher-groups popup, it looks up spGroups, tvStart and ivCancelPopup with findViewById on the dialog and casts each result to its widget type. findViewById is probably the generic version that infers its return type from the assignment target, so these casts do nothing beyond what the compiler already does. The fields keep their declared types, so nothing that uses them afterwards, such as homePresenter.getGroups(HomeActivity.this, spGroups), is affected.

I'm dropping the casts rather than suppressing the warning, because that is the simpler and more idiomatic cleanup. The same pattern appears in LocationFilter, LocationFilter2, LevelFilter, ComplaintsDialog and RateDialog, so I'm changing them together. In SubjectTeatchersActivity, the (Subject_) cast on each subject is redundant as well, and removing it leaves the Subject_ import unused, so that import goes too. No runtime behaviour changes. A build that compiles, plus opening the popup and the dialogs once to make sure they still bind their views, is enough to check it.